When an application is inserted or updated with an empty name, or with a GUID that another application in the repository already has, the application API reports errors 851 and 852. Other application-level errors, such as those of the application token API, use codes in the 12xx range. These two should be reported as 1251 and 1252 so callers and error texts line up.

Today the validation step in applicationapi does two checks. It calls addError(851, "") when the trimmed name is empty. It then runs cursor 5 with the repository id, the GUID and the application id, and calls addError(852, guid) when the status is not 101. It returns whether AV10Errors is empty. The checks themselves are correct; only the codes are out of step. The new application token API reports 1255 and 1258, so application errors are probably meant to share the 12xx block. Old 851/852 may also map to unrelated texts in the GAM error messages domain, which still needs a look. I am renumbering rather than adding translation, because callers should see a single code per condition. The GUID stays as the message parameter.

The class comment should name the new codes. It should also say that Delete removes roles along with menus, permissions and token types, and I still need to confirm the Delete path really does that. Anything matching on 851 or 852 must be found and updated. Tests should cover an Insert with a blank name giving 1251, and an Update using another application's GUID giving 1252 with that GUID in the message.